The dossier detail screen, opened from dossier lookup, shows the dossier's own fields but not the steps it has gone through. Citizens have no way to rate the officer who handled a step. Each step should be listed. Tapping a step's star should open the satisfaction rating for that officer, but only while a rating round is open and that officer has not yet been rated for this dossier. Otherwise the user should get a clear message. The procedure and fee screens should also follow the procedure of the dossier being viewed.

Right now the fragment starts one request, `getDetailDossier`, when it loads. Its observer on `dossier` binds the detail to the layout and fills a few text views. `setUpEvent` is empty. Nothing fetches the processing sequence, nothing fills a steps list, and nothing links a step to the existing `FeedBackOfficerFragment`. The detail screen also never tells the shared view model which procedure is in view. That is probably why `FormUpdateCostFragment` calls `fetchDataFromApi()` with no procedure to go on.

For each step, rating needs three things: the sequence, the currently open rating round, and whether that step's officer already has feedback for this dossier in that round. I'll work all of this out in the view model. I won't do it on tap, for two reasons. The list can then show the stars of rated steps straight away, and a tap can decide at once without a network round trip. `getSequenceDossier` zips the sequence call with the rounds call and takes the first round. It then checks each task in order through `getCheckFeedback`, which sets `task.available` and a `star` value. The star is the summed points of the chosen answers, clamped to 0–5. It publishes `dotDanhGia` before `sequenceDossier`, so the round is already set when the list is built from the sequence. In the fragment I'll observe `sequenceDossier` in `setUpEvent` with `viewLifecycleOwner`. The observer fills `rv_sequence_doc` with a `DataListSequenceDocAdapter` whose item click calls `openFeedBackOfficer`.

Edge cases. If there is no open round, or a task has no assignee, that task is marked unavailable. On tap, a null round shows `pub_feedback_no_round` and an unavailable task shows `pub_feedback_rated`. Both leave the screen as it is. `sequence.task` may be null, so I use `orEmpty()`. A missing agency on the sequence falls back to `Agency("", null)`. When I build the shared procedure from the dossier, I default the nullable agency name and procedure code, id and name to empty strings. I leave `dossier.procedure` itself as non-null, which still needs a check against the model. The other `ProcNew` arguments, an empty list, empty strings and `1`, are placeholders whose meaning I should confirm. If the sequence call fails, the error is only printed, so the list simply stays empty.

The rating screen reads its inputs from `shareDataViewModel`. Before adding `FeedBackOfficerFragment` through `mMainListener`, I set the task, the sequence as the dossier detail, the round, and a `RatingOfficer`. The `RatingOfficer` is built from the agency and the round's dates, id, name and user group. I also set the question list: every question in every question group of the round, flattened, each wrapped in a `Detail` with its answers. This also depends on the `Task`, `SequenceDossier` and `DataListSequenceDocAdapter` types having the fields used here (`available`, `star`, `assignee`, `agency`). Those need confirming.

Outside this fragment, `FormUpdateCostFragment` should pass `shareDataViewModel.procedure.value?.id`, or an empty string, into `fetchDataFromApi`. The fragment sets that procedure from the dossier observer. The `DetailDocViewModel` gains the two new LiveData fields and the zipped request.

A test should drive the real flow through lookup. Search by code, open the dossier, and confirm the procedure name, status and step agency appear. Then tap the first step's star, where the officer was already rated, and expect the toast "Cán bộ này đã được đánh giá cho hồ sơ". Tap the second star and expect the officer's name and the round name on the rating screen. Pressing "Hoàn tất" with no answer should raise "Vui lòng chọn đáp án đánh giá!", and after choosing an answer the submission should go through.